The file senders cannot properly implement the resumable-transfer contract. A sender needs to report "no next offset" when the file is finished, and callers should be able to leave out the progress callback. The transfer offset should also be readable as a property. The interface should allow all three.

Today ResumableTransfer declares transferChunk with a non-null progress lambda and a Triple<Int, Int, Boolean> return. It also declares getTransferOffset() as a plain function. StandardFileSender already returns Triple(null, crc32, false) once nextDataOffset reaches the file size, and CompressedFileSender takes an optional progress. Both senders also expose transferOffset as an override val. So the contract cannot describe completion, and the senders' shapes do not fit it. I make the first element Int? so null means "done", and make progress nullable.

I turn the getter into val transferOffset and keep the IOException declaration through @get:Throws, so Java callers still see the checked exception. The senders rename sendFileChunk to transferChunk to override it. Callers that loop on the returned offset probably still need a look so they stop on null and do not unbox it. A test should check that the last chunk yields a null offset, that a null progress is accepted, and that transferOffset is 0 before the first chunk.